The friend-list presenter's two fetch entry points carry the names onErrorCode and onFailed. They look like error callbacks, but callers use them to load pages of friends, cached or live. Rename them so the names say what they do, and keep behaviour the same.

In FriendsPresenter, onErrorCode(page, talkIds) runs networkHelper.queryFriendList with a DynamicKeyGroup(page, talkIds), the logged-in evict key group and a cache check for page 1. onFailed(page, talkId) calls apiService.queryFriendList directly. The refresh listener, the scroll listener and the activity call these as "load page N", so anyone reading them thinks they handle errors. The names come from the shared IMyFriends interface, where the parameters are even declared as (code, msg). I'll rename them to queryCachedFriendList and queryFriendList, with page/talkId parameter names in the contract. I'm not adding new methods and keeping the old ones, because two names for one call would only leave the confusion in place.

Every implementer of IMyFriends has to follow. MyFriendAndSearchPresenter delegates. ChatOptionPresenter has empty stubs. RongIMPresenter forwards statusCode/errorMessage to friendDelegate, so I'll rename its overrides and calls but leave its parameter names alone. The refresh and scroll listeners and MyFriendsActivity also need updating. There is no behaviour change, so the test only needs to confirm that refresh still calls the cached query with page 1 and that load-more still calls the direct query with the incremented page.